Several view models import common types under local aliases, and these aliases hide what the code actually uses. Examples are `kotlinx.coroutines.Dispatchers as SharedDispatchers`, `SharedFlow as IntentFlow`, `combineFlows as pairFlows` and `ManualsLoader as ManualsStateReducer`. A reader sees `SharedDispatchers.Default` and may think it is a project-specific dispatcher holder when it is the standard coroutine `Dispatchers`. Some aliases also take names that look like real project types. The goal is for these files to refer to the imported symbols by their real names so the code says what it means. Behaviour must not change.

In the complaint list view model, `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`. Every dispatcher argument is written as `SharedDispatchers.Default`. That covers each `applyUseCase` call and the `stateDelta` passed to the close-click `withModifier`. The alias adds nothing. It suggests a shared, custom dispatcher object, and the file already imports `kotlinx.coroutines.CoroutineDispatcher` beside it, which makes the mismatch more visible. The same alias appears in the info popup, order cancel and manuals view models. Those files also rename other imports, and some of the names are misleading. `SharedFlow` becomes `IntentFlow`, which collides in spirit with `flows.IntentFlow` used elsewhere. `ManualsLoader` is called `ManualsStateReducer`, and `combineFlows` is called `pairFlows`.

The fix is to import each symbol under its declared name and update every use site. In this file that means dropping the alias on `Dispatchers` and writing `Dispatchers.Default` in all the calls, including the two inline `applyUseCase` calls in the final `combineFlows` for `itemsState` and `stepState`. I considered the other obvious route: keep one alias and make it consistent everywhere, or add a project-level `SharedDispatchers` object that forwards to `Dispatchers`. Either keeps the indirection the task wants gone. It would also add a new type that nothing needs.

Name collisions are the main risk. Before removing an alias, I have to confirm that the plain name does not clash with something already in scope. In this file, `Dispatchers` must not clash with another `Dispatchers` import or declaration. `CoroutineDispatcher` sits next to it, and it is also called with `pipeline`, `operation` and `index` parameters, which the real coroutines class does not take. That is unclear and worth a look, but dropping the alias does not change how that name resolves. In the order cancel file, `BranchFlow` has to be free in that package. In the manuals file, unaliasing `SharedFlow` is only safe because nothing else named `SharedFlow` is imported there. The `transform` signature changes to `SharedFlow<Request>`, and that still has to match the `BaseViewModel` override. Unaliasing `combineFlows` means the comment that still says "pairFlows" should probably be reworded to match. Where a comment mentions `ManualsStateReducer`, it should follow the rename as well.

This file's comments keep their meaning. The one about the close click running "on the default dispatcher through complaintRepository" stays accurate. The submit click still passes a null `stateDelta` to `router`, and I leave that untouched. The `launchCount` increments and the branch indexes, ordinals and capacities are not touched, so the pairing between increments and subscriptions stays as it is.

Other files beyond the four view models probably use the same aliases. I should search the project for `as SharedDispatchers` and the other aliased imports so the cleanup is complete and consistent. A half-done rename would leave both spellings in circulation, which is worse than either one alone.

Since only names change, the code should compile and behave the same. A build that compiles these modules is the main check. Existing view model tests should still pass, since the flow graph and dispatcher objects are identical. If there is a test asserting the number of subscriptions through `launchCount` or `subscriptionCount`, it should keep pinning that count. That would catch any accidental change made while editing these long lines.